On the ruler view, the date label shown at the marker is often wrong: it treats the pixel-level position as if it were a slot index. Separately, tapping an invalid start still runs the rest of the selection logic when no handler is attached. The label should match the selected slot, and an invalid start should always stop further processing.

The label is computed by calling DateUtil.getOff0Time with (x + rulerStartIndex) / 48. The other code suggests x is a coarse unit and y is the sub-position within it, with perUnitCount sub-slots per unit. Dividing by 48 probably turns half-hour slots into days, so the offset has to be in slots. Using x on its own drops both the perUnitCount scaling and y, so the day is wrong once you move past the first unit. The fix is to compute the slot as x * perUnitCount + y, add rulerStartIndex, and divide that by 48. The currentAbsoluteX argument stays as it is. A test should check that slots just before and just after a multiple of 48 map to consecutive "MM-dd" dates.

In the invalid-start branch, the return sits inside the rulerHandler null check. With no handler, execution falls through to RulerUtil.isValidEnd using a selection that was just rejected. Moving the return to after the if block makes the branch always exit after refreshBlockView. A test with a null handler should confirm that no end validation runs.